In the linkage-add screens, the spinner selection handlers read a string array into a local named `languages`, though it holds alarm and switch values. Names in the message DAO also refer to shops and shopping carts. These misleading names make the code harder to follow and should describe what they hold.

In BaojinLinkageAdd, both spinner `onItemSelected` callbacks load a string array, R.array.baojing for the first and R.array.kaiguan for the second. Each indexes that array by `position` and passes the result to `linkage.setValue1` or `setValue2`. The local is called `languages`, probably left over from a spinner example, and it suggests the array is a language list. I am renaming it to `values` in both handlers. The lookup and the dependence on the spinner listing the array's items in the same order stay exactly as they are.

The same `languages` local appears in the kaiguan handler of DingshiLinkageAdd, so I rename it there too. In MsgDao, `insert(Msg shops)` becomes `msg` and the `shopsCarts` list in `queryAll` becomes `msgs`. These are purely local renames with no behaviour change, so no new test is needed beyond making sure everything still compiles.